The MPDSPZY short-play source pulls its listing and its search results from the wrong type category. Browsing and searching return unrelated titles instead of the short plays users expect. Both the channel list and keyword search should draw from the short-play category, and search should stay limited to the same category as the listing.

Right now getAllDataList and search both build a videolist request on the provide/vod API with a hard-coded t=22. search also form-encodes the keywords as UTF-8. The results are short dramas in neither case, so the category id is wrong, and the short-play category on this site is t=46. The comment in search says it is limited to "the same t=22 as getAllDataList", so the two have to move together, and the comment's number has to change too. I could pull the id out into a shared value, but the fix is small and keeping the literal in both URLs with the comment updated is enough. Paging, the 200-only parsing and the rest of the handling stay as they are.

The tests need new expectations. The first page of the all-data list should now contain 20 items, with "逆袭归来" first. A search for "逆袭" across the shorts sources returns the five matching titles twice, because both short-play sources now search short plays. The test comment should say so.